Moving a directory is risky right now. The move copies the source tree and then deletes the source, but it deletes even when part of the copy failed, for example when a file can't be read or the destination can't be written. The result is silent data loss. Copying a file also leaves its streams open when an error happens partway through. Deleting a directory's children leaves behind any subdirectories that still have contents. A move should delete the source only if everything was copied, and the existing public copy methods should keep working for current callers.

Today `copyDirectory` and `copyFile` return void. They swallow exceptions with `printStackTrace` and hide failures such as a null `listFiles()` result. The move routine near the end of the class calls `copyDirectory` and then `deleteFile(srcPath)` without condition. Any failure deep in the recursion is therefore invisible, and the source is removed anyway. I need a success signal that travels up through the recursion. Changing the public signatures could break callers elsewhere, so I'll keep `copyDirectory` and `copyFile` as void wrappers and add private boolean-returning variants. The recursion and the move will use those, AND-ing each child's result into an `ok` flag so the loop still tries every entry.

The return values need care. A null or empty path means failure. A source that doesn't exist returns true, because there is nothing to lose, so the follow-up delete is harmless. The guard `!(temp.exists() || temp.isDirectory())` is really just a non-existence check. An existing directory with no entries returns true. A null `listFiles()` returns false, because it means the source is unreadable or isn't a directory. If the path is a plain file, it also goes down that null path and fails, so the move won't delete it. In `copyFileChecked` a missing source file now counts as failure. Any exception, including one from `createFile`, returns false.

For stream handling I'll use try-with-resources around the input and output streams. Both then get closed when `read` or `write` throws, and the exception still reaches the outer catch, which reports false. I'm keeping the flush inside the block.

Separately, the children-deletion loop renames each child to a timestamped name and calls `delete()`. That call fails on a non-empty directory, so I'll call the recursive `deleteFileOrChildren` on the renamed file before deleting it. I should check that helper doesn't also remove the node itself in a way that makes the following `delete()` misbehave. A redundant delete probably just returns false.

Tests should cover four cases. A move whose copy fails partway, such as an unreadable file or a blocked destination, must leave the source intact. A successful move of a nested tree must reproduce it and remove the source. A move of an empty directory should succeed. Deleting a directory's children must also clear nested non-empty subdirectories.